The spreadsheet model classes (workbook, sheet, cell, row, range, format, reference formatting) now live in a different package, and the calculation state and workbook APIs they expose have been reorganized. The function evaluator in the formula package still refers to the old package, old state fields and old helper method names, so it no longer compiles with the rest of the engine. It needs to be brought in line so the formula package builds again. The functions it covers, such as the date difference function, text search, left/right and pivot data lookups, must behave exactly as before.

The evaluator imports Cell, CellFormat, CellRange, CellRow, RefFormatter, Sheet and Workbook from the book package. The model classes now sit in the model package; the new Sheet is declared there, and the new CalcState and EvalArgument already import from model. The imports have to point to model. The class names stay the same, so the rest of the file needs no edits for that part.

The second source of breakage is the new CalcState. In it, the two scratch dates the date difference function uses are the public finals m_date1 and m_date2, not firstDate and secondDate. Case 6 reads those into dvStart and dvEnd after checking the first two arguments as numbers and the third as text. So the field reads become m_date1 and m_date2. The argument checks are renamed too, with the same meaning as far as I can tell: the two-number check becomes checkTwoNumbers(l), the text check over several arguments becomes checkTexts(2, base), and the helper that writes an argument error into the right stack slot after a failed check becomes propagateError(k, base). I am keeping each call's arguments exactly as they are: the count (3, k or 2) and the base offset. Those values decide which slot gets the error and how many arguments are popped, and a slip there would change results quietly instead of failing the build.

The workbook's accessor for a concrete sheet by index is now getSheetImpl. The new EvalArgument.setRange3D calls it, so I am using it in both pivot paths, for the two-argument form that takes a range and a text, and for the form that takes a data field name, a range and field/item pairs. Those paths still cast the result to Sheet and then call getPivotRange on cs.tempArea. The number still comes from cs.m_calcCell.m_sheet.getSheetNumber(). I could have added a compatibility getSheet alias on the workbook, or kept forwarding members under the old names on CalcState. I would rather not: two names for one thing in the core engine invite drift, and every other caller is moving to the new names anyway.

In the static table that registers function descriptors, two entries (ids 358 and 359, both with flags 4144) set a second flags field, resultFlags, to 16. On BaseFunction that field is now called extraFlags. The value 16 and the main flags stay as they are; only the field name changes. I still need to check that BaseFunction declares extraFlags with the same type and that whatever reads it reads the new name, because a mismatch there would only show at run time.

Other files in the formula package probably use the same old names: book imports, firstDate and secondDate, setArgsErrorAt, checkTextArgs, checkNumberArgs, getSheet. I will search the project for each one instead of trusting that this file is the last. This file's own flow does not change: the early returns after failed checks, how iStart is computed and its default of 1, and allocating pivotFieldItems with 30 slots on first use.

For tests, a full compile of the formula package is the first gate. After that I want calculation tests that pin behaviour. For the date difference function: valid start and end serials with a unit; an end before the start, which the code comment says gives error 6; and a non-text unit, which goes through the argument error. For the search functions: an explicit and a defaulted start position, and a bad start argument, to check that the error lands in the right slot. For left/right: the default count of 1. And a pivot lookup against a sheet that has a pivot range, to confirm that getSheetImpl returns the sheet that holds it.